Colours are read through the typography object in inconsistent ways: `AppTypography.colors`, `AppTypography.colors()`, `AppTypography.current`. Screens should get theme colours from one place in the theme package, separate from typography. The aim is to stop mixing concerns and make colour lookups uniform across the app.

The wallet screen currently pulls its background, the pull-to-refresh container colour and the indicator colour from `AppTypography.colors`. It is the only thing this file imports `AppTypography` for. Other screens reach the same palette through `AppTypography.colors()` or `AppTypography.current`, so callers use three shapes for one lookup. I want every screen to call the composable accessor `appColors()` from `app.theme`. In the wallet file that means swapping the import and replacing the three uses with `appColors().background`, `appColors().surface` and `appColors().primary.main`. Colour members other files read, such as `header`, `text.primary` and `divider.color`, probably need a look in the palette too.

I am not adding a new property on `AppTypography`, because keeping colours there is the confusion I am removing. All call sites sit inside composable scope, so calling a composable getter is fine. The cashout screen also needs `AppFonts.body` for text styles and aliased imports for its older colour helpers. Each screen should render with the same colours as before.